When the offline designs screen's fragment has its view rebuilt, for example after being detached and attached again, its list of saved designs is filled a second time, so every design appears twice. The list should hold each saved design exactly once, however often the view is recreated.

The offline fragment fills arrayList while building its view, looping over detailsesList from the database. The fragment instance outlives its view, so arrayList keeps its old entries. A second pass then appends the same paths again, and the grid grows with duplicates. The simplest fix is to clear arrayList just before the loop that refills it, inside the branch that runs when detailsesList has entries. I prefer this to creating a new list, because other code may hold a reference to the existing one; that still needs a look. When the query returns nothing, the fill loop is skipped; I am not sure arrayList is cleared then, and that also needs a look. Separately, the fragment should release its database helper in onDestroy.

The existing test already opens the offline screen and checks that arrayList equals the fetched list. I will extend it to detach and reattach the fragment through the activity's support FragmentManager with commitNow. Then I assert that the list still equals the fetched list, so duplicates would fail it, before waiting for the grid to show children.